BankEditActivity and many other screens return their layout from getLayoutId() as a raw integer resource id. Those numbers break silently whenever resources are added or reordered, because the wrong layout gets inflated. Each screen should refer to its layout by its named resource, so this stays correct across builds.

Right now BankEditActivity's getLayoutId() returns the literal 2131492928. The sibling screens do the same with their own numbers: QuickReplyAddActivity, ServiceSettingActivity, WithdrawActivity, and fragments such as EndFragment, WaitFragment and DoingFragment. These values are generated by the resource compiler and are not stable. Any change to the resource set can shift them, and the code keeps compiling while pointing at a different layout or at nothing. The fix is to return R.layout.activity_bank_edit. That means importing com.calriria.doctor.R, which this file does not import yet. I want a compile-time reference here, not a runtime lookup by name through getIdentifier. A reference fails at build time if the layout is missing and needs no string matching.

The same replacement has to happen in every screen that uses a raw id. CommonWebActivity already carries @LayoutRes, so lint can check it once the value is symbolic. Each target name has to match the layout the old number actually resolved to. Some of the pairings are not obvious from the class name: FenmeRenActivity maps to activity_drug_edit and ImportLibraryTemplateFragment to fragment_import_template2. I still need to verify those. Other raw ids remain, such as the color 2131100128 in OpenedPrescriptionActivity, and they probably deserve the same treatment later. A test should start each screen and assert that a known view id from its expected layout is present after inflation.